On the door-guard card-application management screen, the tab strip gets out of step with the page when the manager swipes instead of tapping. After swiping from the first page to the handled-applications page, the first tab still looks selected alongside the second. When the screen is paused and resumed, the tab that was last clicked gets re-highlighted even if a different page is showing. Only the tab of the page actually on screen should appear selected, both right after a swipe and after the screen comes back to the foreground. The repair-device management screen should behave the same way.

In the shared tab base class, onPageSelected records the new position with setCurrentTabIndex and marks that page's tab as selected. Its own comment admits that nothing clears the tab selected before. Tapping a tab probably goes through a separate path that handles deselection. Swiping only reaches onPageSelected, so the old tab keeps its selected state. Separately, onResume in DoorGuardCardApplyManageActivity and DgRepairDeviceManageActivity re-selects mTabs.get(currentIndex). Going by the old comment, currentIndex is the last clicked tab, so a swipe leaves it stale and resume highlights the wrong tab.

The smallest coherent fix puts onPageSelected in charge of both halves. Before calling setCurrentTabIndex(position), it reads the previous currentTabIndex and clears that tab's selection, but only when the index differs from position and is below mTabs.size(). The size guard matters because the stored index may not match a real tab early on. The equality check avoids clearing the tab and then setting it again. Then both subclasses' onResume should use getCurrentTabIndex() instead of currentIndex, so resume reflects the page actually shown whether it was clicked or swiped to.

I considered deselecting every tab in a loop inside onPageSelected. That also works, but the base class already tracks the current tab index, and clearing just that one keeps the change local. I don't touch the click path. It probably updates the tracked index through the pager too, but that still needs a look. I also haven't checked whether other subclasses of DgBaseTabFragmentActivity override onResume with currentIndex. Those two are the ones I know of.

A Robolectric test should set up DoorGuardCardApplyManageActivity with the extras DoorGuardPropertyManagerActivity passes, which are community id, name, feed id and title, as an admin user. It should assert tab 0 starts selected. It then calls setCurrentItem(1) on vp_fragment_container and asserts tab 0 is not selected while tab 1 is. Finally it pauses and resumes the activity and asserts the same state again, which pins down the onResume half.